The verification fragment still sizes its dialogs by calling the dp-to-pixel helper through its old location, `app.device2.DensityUtil`. The project now reaches that helper as `DensityUtils` in `app.crypto`, and other screens such as the login web fragment are moving over to it at the same time. Until this fragment moves as well, it either fails to build or pulls in a second copy of the same conversion. The verify web view, the visitor verification view and the tip view should keep their current dp sizes and use the helper the rest of the SDK uses.

The fragment converts dp to pixels in three places. The visitor view and the tip view each get a layout width of 326dp with wrap-content height, centered in the container. The web view gets a fixed 320 by 300 dp box, also centered. All three go through `DensityUtil.dpToPx(getActivity(), …)` from `app.device2`. The login fragment is switching to `app.crypto.DensityUtils` with the same `dpToPx(Context, float)` shape, so this fragment has to follow. Otherwise it keeps depending on a name the rest of the code is leaving behind.

I'm only changing the import and the class name at each call site. The dp values and the gravity stay exactly as they are. I'm not switching to the separate `adsdk.DpUtils`, even though it offers the same `dpToPx` signature. That class is documented for ad views, while the login fragment, the closest sibling to this one, uses `app.crypto.DensityUtils`. Keeping the SDK UI on one helper avoids small rounding differences between screens. I haven't checked how `DensityUtils` rounds, so I still need to confirm it matches the old helper. If it truncates where the old one rounded, or the reverse, the dialogs could end up a pixel off.

Other callers of the old `DensityUtil` may still exist. Before anyone removes that class, I need to search the whole project for them. There's no logic here worth testing. The real checks are that the module compiles and that, on a device, each dialog comes out at the same pixel size as before. A sanity test could pin `DensityUtils.dpToPx` for a known density, for example 326dp at density 3.